In the tab activity, pressing back while a pushed screen is on top of a tab's navigation stack pops that screen. It does this even when the screen wants to refuse back, for example a sport page with an exercise running. Back should first ask the top fragment whether it consumes the press. Only when the fragment lets it go should the stack pop and the tab bar come back. Otherwise users lose a running exercise with one stray tap.

The existing test pushes a plain page onto the third tab's navigation and checks that the tab bar hides. It then checks that a single activity back press pops the page and the bar reappears. The page never gets asked whether it blocks back, so nothing holds the ordering where the fragment's onBackPressed runs before the navigation pops. I want the test's Page to behave like SportFragment. It gets an `exercising` flag, and its onBackPressed returns that flag. The real back dispatch probably lives in the navigation fragment or the tab activity, and I still need to check how it consults the top child.

The test should pin down two things. With `exercising` true, a back press leaves the pushed page as the top fragment. I assert this by identity through getTopFragment, after idling the main looper so any posted pops would have run. Then, after clearing the flag, a second back press pops the page and the bar becomes visible again. The editor-blocking case in NavigationFragmentTest goes away, along with its presented-result test. Presenting for a result now gets end-to-end coverage in the new alarm editor test, so the back-blocking check belongs here at the activity level.